Our equals implementations, starting with DroneSpecs, route their null-tolerant object comparisons through a homegrown runtime.Checks helper, and the telemetry message constructors use it for null checks on their data argument. We want these classes to rely on the Kotlin standard runtime's equality and parameter-check helpers, so the project stops carrying a private copy of runtime utilities.

Right now DroneSpecs.equals compares uavId directly, uses Checks.areEqual for code, name, category, camera and sensorSize, and compares hfov, vfov and focalEq with Double.compare. The odd "DJIV5" and "_DJIV5_" self-comparisons are always true, and their purpose is unclear. I leave them alone, since they never change the result. Kotlin's Intrinsics.areEqual is the null-tolerant equality I'm after. If Checks.areEqual is the same null-aware comparison, which is probably the case, swapping it in per field keeps equals exactly the same. I'd rather make this import swap than rewrite the file with java.util.Objects.equals. The aim is to match the Kotlin runtime that the other classes will move to, and Intrinsics keeps them consistent.

The same swap goes into ColorSpace, BrushStyle, DecodedYuvFrame, PooledFrame, CotBundle and the telemetry messages. There, checkParameter becomes Intrinsics.checkNotNullParameter with the same "data" name. I still need to check whether that call throws the same exception type as before. Kotlin's runtime also has to be on the classpath. A test should pin down that equals still treats null fields on both sides as equal, a null on one side as unequal, and that differing doubles still break equality.